In the kinetic vs static friction demo, switching the box's friction coefficient (for example to 0.9 when the box stops) has no visible effect on the simulation. The chosen coefficient should actually govern the box's behaviour so the demo shows the static/kinetic difference correctly.

In the render/update step the code decides a coefficient: when the box's horizontal velocity is exactly zero it sets boxFrictionCoeff to 0.9f and writes it into fixture.friction. But fixture here is a FixtureDef, which Box2D only reads at creation time, so assigning to it after the body exists changes nothing. On top of that, Box2D caches the mixed friction inside each contact when the contact begins, so even changing the live fixture would not affect a box already resting on the ground until the contact is recreated.

So, after the coefficient is chosen and before stepping the world, I set it on the real fixture via boxBody.getFixtureList().first().setFriction, then iterate world.getContactList() and call resetFriction on each contact so the cached value is recomputed. Resetting every contact is simpler than filtering for those touching the box and is harmless for other contacts, since their fixtures' friction hasn't changed. This needs an import of Contact. A test should check that a resting box uses the static coefficient on the very next step.